The audio screen code carries a lot of dead weight. Intent extras are read and thrown away, a helper's result is computed and dropped after the track-info dialog opens, a static check on Playlist is called only for its constant answer, and there are one-use locals, redundant casts and an unused intent-key constant. The sibling audio screens have the same clutter. It makes the code hard to read and review, and it hides which calls actually matter. I want this noise gone from all the audio screens, with no change in what users see or hear.

Several statements in this activity do nothing useful. The STATE_CHANGED receiver calls intent.getIntExtra for the player type and ignores the value. The launch handling calls getBooleanExtra for INTENT_FROM_NOTIFICATION and also ignores it, so that constant is not used for anything else. After showDialog(DIALOG_TRACK_INFO), the track-info runnable calls isNewHtml(item.uri), and the comment next to it admits the boolean is discarded. The playlist handover calls Playlist.isSyncEnabled(), which only ever returns true and feeds no decision. I will delete all of these. Before deleting isNewHtml's call site, I need to confirm that isNewHtml has no side effects. I also need to check that nothing else in the project calls isSyncEnabled, because I want to delete it from Playlist as well. The sibling screens Audio600827 and Audio600830 make the same dead calls (differsFromLastBad, isDifferentFromLastHtml, isSyncEnabled, the extra reads), so they get the same treatment.

The rest is collapsing locals that exist only to be used once. That covers the service casts in both ServiceConnections, the canWriteSettings() booleans in the three ringtone, notification and alarm branches, the ShuffleMode locals in the menu handler, and the final copies of audioItem and fetchResult that feed the Runnables. Inlining the anonymous-class captures depends on effectively-final parameters. That holds as long as showTrackInfo never reassigns item and onFetched never reassigns fetchResult, so I'll confirm both. The (View) null cast in setActionView can go too. A null cannot bind to the int overload, so the View overload is still the one chosen.

Two spots need more than a glance. The first is the playlist build. Today the fields are set on whatever addTracks returns, and build() is called on that same returned object. I plan to set source, shuffleMode, repeatMode and ownerClass on builder directly and build from it. That is only equivalent if PlaylistExpander.addTracks returns this, not a copy, so I have to read it before changing the call site.

The second is the display rotation. Today a local starts at -1 and is always written back to the field, so a null display resets displayRotation to -1. If I assign the field directly inside the null check, a null display leaves whatever value the field already holds. The comment saying a missing display leaves the rotation at -1 then only holds if the field starts at -1 and this code runs before anything else writes it. I need to check the field's initializer and how often this method runs. If it can run again after a rotation was recorded, I will reset the field explicitly rather than quietly change behaviour.

I am choosing deletion over alternatives the code hints at. One option is keeping isSyncEnabled and actually branching on it. Another is wiring up the player-type and fromNotification extras. Either would invent behaviour nobody asked for. Playlist's own comment says playlists are handed to the service as they are, and that stays true without the method. If a future feature needs those extras, it can read them where they are used.

Since the intent is zero behaviour change, the tests should pin down existing behaviour rather than new behaviour. A STATE_CHANGED broadcast with a valid state name should still update the UI. A launch intent with AutoPlayTrack should still select that track, with and without a fromNotification extra. The built playlist should carry the AUTOMATIC source, the stored shuffle and repeat modes and the activity's class name as owner. The ringtone, notification and alarm menu items should still route to checkPermissionThenSet or requestWriteSettingsThenSet according to canWriteSettings(). The track-info dialog should still open and clear lastBadHtml after a successful fetch. A build across all the audio screens also proves no caller of isSyncEnabled remains.